RentalStatusProviderFactory is written against types whose names are unclear: its dependencies are typed as qa.a_2, it implements h7.e_2, it wraps providers with h7.d_2.b, and build takes g7.a_2. Nobody can tell from the code what these are or whether they behave as injection providers and lazies should, and the sibling reservation factories have the same problem. I want this factory, and the others, expressed in the standard javax.inject and Dagger provider, lazy and factory types. Its current behaviour must stay the same, including keeping the app config and trip providers deferred.

Today RentalStatusProviderFactory takes seven wrapped dependencies, each typed as qa.a_2 of something, and declares itself an h7.e_2 of RentalStatusProvider. Its get() calls build. For the app config and trip dependencies it passes the result of h7.d_2.b applied to the wrapper, while for the network state, rented vehicle, home area and rental station dependencies it calls .get() directly. The companion create mirrors the constructor one to one. build accepts g7.a_2 for the two deferred dependencies and resolved instances for the rest. The doc comment says the app config and trip providers are wrapped rather than resolved, so that RentalStatusProvider does not touch them at construction time.

The problem is only in the types. The code plainly means these to be an injection Provider, a Dagger factory, a double-checked lazy wrapper and a Lazy, but the names say none of that. A reader cannot check the deferral contract the comments describe against them. The same mismatch runs through the other factories in this area, so the work is a consistent retyping, not a one-off.

I will write javax.inject.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck.lazy and dagger.Lazy fully qualified, in the places where the cryptic names are now. I could add imports or typealiases instead. However, the sibling factories I am touching use fully qualified names inline. Matching them keeps the generated-factory style uniform and avoids clashing with any local names in the file. I am deliberately not touching the resolution strategy. The deferred dependencies stay wrapped, and the others are still resolved in get(), so the comment about which dependencies are wrapped stays true.

A few details matter. DoubleCheck.lazy is called inside get(), so every call builds fresh wrappers. Each RentalStatusProvider gets its own memoizing Lazy rather than sharing one across instances, which is the same per-call shape the code has now. build's parameter types must match what RentalStatusProvider's constructor actually expects. If that constructor still takes the old lazy type, this will not compile, so it needs a look alongside this file. The comment above build already warns that constructor changes must be mirrored in build and in create, and I'll honour that by changing all three signatures together.

Beyond this file, I need to check everything that calls RentalStatusProviderFactory.create or build, since callers must now pass javax.inject.Provider and dagger.Lazy. That includes component or module wiring and any hand-written tests. The sibling factories get the same treatment: ReserveVehicleStateUpdaterFactory, CancelReservationActionCreatorFactory, ReserveClosestVehicleFactory, ReservationActionCreatorFactory and the rest. A couple of those also move their VehicleProvider2 import to the vehicle2 package, which I should confirm resolves.

A test should pin the deferral. Calling get() with counting providers should resolve network state, rented vehicle, home area and rental station exactly once per call. It must not invoke the app config or trip provider until the produced RentalStatusProvider asks for them. Once asked, repeated access through the same Lazy should hit the underlying provider only once. Two separate get() calls should yield instances whose lazies resolve independently. A check that create returns a factory whose get() behaves identically to the directly constructed one would also cover the companion path.